Amount fields are inconsistent while the user types. Some screens pad a whole number with decimal places, showing "12" as "12.00", while others keep it as typed. Every amount field should keep exactly the fraction digits typed, up to the allowed maximum.

Before reformatting, this watcher looks for the decimal separator in `ungroupedStr`. It sets `groupedFormat`'s minimum fraction digits to 0 when there is no separator. Otherwise it uses the count of digits after the separator, capped at `getMaximumFractionDigits()`. The same few lines are copied into about a dozen watchers, and the copies have drifted. Some, such as `AmountTextWatcher12`, `SecondaryAmountWatcher` and `SecondAmountTextWatcher`, have no `sep < 0` check. There `indexOf` returns -1, so the count becomes the whole string length and a plain integer gets padded with zeros.

Fixing only the broken copies would leave the duplication to drift again. So I'm putting the guarded version in one helper on `AppUtils` and calling it from every watcher, including this one, which already behaves correctly. The helper has to change the format's minimum fraction digits in place, as the copies do. Tests should check: "12" stays "12", "12.5" keeps one digit, "12.50" keeps two, extra digits are capped at the maximum, and a trailing separator gives zero digits.